The AliPay payment helper and its sibling payment and permission code are written against short, unclear reactive type names like i_2, k_2, j_2 and f_2, and calls like a() and b(). The ApiResult2 import points at a package other than the net.ellazo one the helper's other imports use. Nobody can tell what pay() returns or how it composes. It should read as plain RxJava Observables, with the same payment behaviour.

Right now pay() builds its stream through i_2.a with a k_2<PayTask> whose a(j_2) method bails out when e.a() is true. Otherwise it emits a new PayTask for the activity and completes. A .b(f_2) step turns that into ApiResult2 via payV2(paySign, true), and two .a(...) calls apply ResultTransformers.checkedApiResultTransformer and schedulersTransformer. The meaning is clear only if you guess that i_2 is Observable, a is create or compose, b is map, and e.a() is isDisposed. I'm replacing those with the io.reactivex names: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed, map with Function, and compose for both transformers. ApiResult2 is imported from net.ellazo.result instead.

The order of operations and the blocking payV2 call stay exactly as they are. The comment says payV2 must not run on the main thread, so the schedulers transformer still has to come last. The other call sites need the same treatment, mainly WxPay.login and PermissionFragmentHelper, so the types line up across the module. ResultTransformers also has to return ObservableTransformer so compose type-checks, which still needs a look. Another file uses d.b.a.b.i_2.a for the MD5 comparison, and that should become EncryptUtils.encryptMD5ToString. A test should check that pay() still emits one ApiResult2 built from the payV2 map and emits nothing once disposed early.